Every fragment that pulls a view model or helper from the session has to cast `component()` to `SdkComponent` first. The cast is repetitive noise, and a wrong component type only fails at runtime. Callers should be able to use the session's component directly, with no casts.

Right now `IxneRexFragment` builds its `IxneRexViewModel` factory by casting `holder.component()` to `SdkComponent`. The lazy `fullscreenController` does the same cast on `SessionHolder.getSession()`. The same pattern repeats across `SearchFragment`, `LoginWebFragment`, `EpgFragment`, `CategoryFragment`, `RegisterFragment` and others. The cause is that the session exposes its component under a broader type than callers need. I am probably narrowing that declared type to `SdkComponent` at the session level, though I still need to look at how `Session` declares it. That lets each call site drop the cast, and lets the files that import `app.component.SdkComponent` drop that import. The alternative would be a helper extension that does the cast, but that keeps the unchecked cast alive in one place and only hides it.

Behaviour should stay the same. The null-session path still throws the existing `IllegalStateException` with its message. The edge case to check is any code that sets a session component that is not an `SdkComponent`, probably only test fakes. Those now have to implement the full interface. Some sites use the `component()` call form and others use the `component` property form, and both have to resolve to the narrowed type. A compile-level check is the real guarantee. A test should confirm that the factory returns an `IxneRexViewModel` from a fake session, and that the exception still fires when there is no session.